Each call to the payment list adapter's getFilter() creates a brand-new filter object. Callers that filter repeatedly, such as on every keystroke in a search box, end up with a fresh filter each time. The adapter should hand back one reusable filter instance for its lifetime.

Right now getFilter() in ElnoNexAdapter returns new PaymentFilter(this) on every call. Anything that calls getFilter().filter(query) per text change allocates a new Filter each time. Each instance probably has its own background worker and request queue, so overlapping searches aren't coalesced and an older result could arrive after a newer one. The fix is to keep one PaymentFilter in a private field and create it lazily on the first getFilter() call. I'm not building it eagerly in the constructor because some screens may never filter. It only needs to be created once, and it keeps a reference to this adapter.

Adapter methods are called on the main thread, so the lazy null check doesn't need synchronization. Nothing else in the class has to change. A test should confirm that two consecutive getFilter() calls return the same instance and that filtering still updates filteredItems as before.